Sign-up breaks in three ways. If the user leaves the screen while the test group is still being fetched, the request is dropped and never retried, so the flow stays without a group. Rotating the phone mid-flow loses the password and the "signed up with Google" choice, even though the typed step contents survive. After the final step hands off to the next screen, the flow still tries to advance to another step. Sign-up should recover the test group after returning, keep these values across recreation, and stop cleanly at the end.

The step-advance method handles the last step by building an intent with CLEAR_TASK and NEW_TASK and calling startActivity. Control then leaves that block and computes nextStep as currentStepIndex + 1, carrying on as if another fragment existed. Past the last step that is at best wasted work and at worst an index past the end of fragmentClasses. An early return right after the block is the smallest fix and leaves the normal path alone.

The test-group request in assignTestGroup runs when onboardingUserPrefs.flowTestType is -1. It shows progress, calls bryoApi.signUp() and is composed with takeUntilEvent(ActivityLifeCycleEvent.PAUSE). I want to keep that pause cut-off, because it stops the callback from touching a paused activity. The problem is that nothing restarts the request, so flowTestType stays -1. I'll keep the Subscription in a field and restart from onResumeFragments, which already runs on every resume and already calls hideProgress. The restart runs only while flowTestType is still -1 and the field is null or isUnsubscribed. That way a request still in flight, such as the one onCreate probably just started, is not doubled. A request that finished without storing a group gets another try on the next resume. Because assignTestGroup calls showProgress after hideProgress in the same callback, the dialog should reappear correctly. I'd rather not move the call into onResume, where it would race with the existing hideProgress.

For recreation, onCreate already restores the step when savedInstanceState is non-null and a group exists, but password and usedGoogleAccount live only in fields. I'll add onSaveInstanceState to put both into the bundle under new keys in the companion object, next to KEY_PAGE_SOURCE, and read them back in that same branch before buildFragmentList, so the rebuilt steps see the values. usedGoogleAccount defaults to false when missing. password may be null, and getString returns null in that case, which matches a fresh start. The other branch, with no saved state or no group yet, starts over, so nothing needs restoring there.

I still need to check that assignTestGroup's success path does not assume it runs only once. For example, it should not rebuild fragments on a retry after onCreate has already built them. The new Subscription import also needs to point to rx.Subscription, the RxJava 1 type returned by subscribe.

Tests should pin down four things. Pausing during the request and then resuming issues exactly one new request, and resuming while a request is in flight issues none. After the group is stored, resuming makes no call. Rotating with a password and the Google flag set restores both values. Advancing from the last step starts the next activity and adds no further fragment.